The hot-express load-more and refresh callbacks still implement the old RequestListener interface from the core callback package. They should use ResultCallback, the core library's current callback type for SearchResult requests, so these handlers match the callback contract that the request code now expects.

HotExpressLoadMoreCallback and HotExpressRefreshCallback both implement RequestListener<SearchResult>. Load-more appends the next page to the readable list. Refresh avoids the requesting flag that load-more uses. The need is to move both to ResultCallback<SearchResult>, which is probably the type the model's request calls now take. The simplest route is to change the implemented interface and the import in each class and keep the handling bodies as they are. Wrapping or adapting RequestListener would leave two callback types side by side for no gain.

I still need to check that ResultCallback declares the same method names and signatures. If it does not, the overriding methods in both classes have to be renamed or reshaped. I also need to check that HotExpressModelImpl and any other callers pass these callbacks where ResultCallback is accepted. A test should confirm that a successful load-more still appends results, that refresh still leaves the requesting flag untouched, and that the error paths are still reached.